The back-press handling in HomeActionHandler reaches the fragment's drawer layout through a call that throws when the view binding is absent. The drawer should be read the same way as elsewhere on the fragment's binding, so back handling stays consistent with the rest of the home screen.

Right now the kind 0 branch casts its argument to OnBackPressedCallback. It then fetches the drawer layout twice through fragment.requireBinding(): once to check isDrawerOpen(8388611), and again to call closeDrawer(8388611). If the drawer is already closed, the branch disables the callback and re-dispatches. The fragment probably now exposes its binding as a plain `binding` property, with requireBinding() going away or being folded into that property in other files. So this handler has to follow along or it stops compiling.

I'll switch both lookups to fragment.binding.drawerLayout and leave the open/close logic and the callback disabling as they are. I still need to check what `binding` does when the view is destroyed. If it is nullable or lazily throws, behaviour on a late back press could differ from requireBinding(). A test should pin down two things: back closes an open drawer without leaving the screen, and back with a closed drawer falls through to default handling.